Several invoice-generation tests each carry their own private copy of a small JDBC helper. The helper runs a query and turns each result row into a space-separated string, and each copy formats the columns slightly differently. This duplication makes the tests noisy and easy to get out of step with one another. I'd like these tests to use one shared row-reading facility from the common test server support. Their assertions should still compare against exactly the same expected strings as today.

Right now DpCostSpecificationTest has a private rows(String sql) that opens a connection from TransactionManager's data source and runs the statement. For each row it builds an entry from getLong(1), getLong(2) and getDouble(3). ClientExcessAmountInvoiceTest has almost the same method, but it builds each entry from getString(1) and getDouble(2). The per-column getters are what make the amounts come out as "15.5", "7.0" or "12.0". I'm replacing both copies with a single TestServer.rows, since both tests already depend on TestServer for their session setup and teardown. Once the private helpers go, the imports for Connection, ResultSet, Statement and TransactionManager become unused and should be dropped. ArrayList also goes from the cost specification test, but the client excess test still needs it to build the customer list.

The catch is column typing. A shared helper can't know that the third column should be read as a double. It probably reads every column the same generic way, and an AMOUNT held as a decimal would then likely print with its stored scale instead of "15.5". Rather than give the shared helper per-call type hints, I'll cast the amount to double in the SELECT itself, as cast(AMOUNT as double) and cast(L.AMOUNT as double). The id and code columns should come out as plain integers or strings either way, though that is worth checking against how the helper actually reads them. The expected lists, ("995 1 15.5", "995 2 7.0", "996 2 4.0") and ("1 12.0"), stay unchanged. Those unchanged expectations are what the tests must keep pinning down, so that the shared helper reproduces the old formatting exactly.